The Up-button handlers in HE_Tarix and its sibling screens use unclear, copy-pasted local names such as bytarix, chekinIntentx, b, detailIntent and resultIntent. These hide what the values mean. They should get consistent, descriptive names so the shared navigation logic reads the same everywhere, with no change in behavior.

In HE_Tarix, onOptionsItemSelected starts a boolean bytarix at true. If the item is android.R.id.home, it builds an Intent named chekinIntentx for HumanitarElmler and passes it to NavUtils.navigateUpTo. Any other item goes to super.onOptionsItemSelected. The names are unclear and were clearly copied between screens. The same method in HE_Politologiya, HE_Filologiya and HE_AzerbaycanTarixi uses b and detailIntent, and I_Jurnalistika calls its intent resultIntent, which wrongly suggests an activity result. I am renaming the boolean to result and the intent to upIntent in every such handler.

I could pull this into a shared base activity. But the Up targets differ: HumanitarElmler, IqtisadiElmler, MainActivity, Incesenet. I_Jurnalistika also returns early instead of using a flag. A pure rename keeps the scope small and leaves behavior unchanged. Nothing observable changes, so the useful test is that Up from each screen still returns to its own parent and that other items still reach the superclass. The other activities with this handler probably need the same rename, which I still have to check.